On the home page, the current shown for a meter behind a current transformer is wrong. The incoming main meter (CT 50) reports a value far larger than its primary current, so operators see a misleading number. It should show the reading scaled exactly once to the primary value.

In ResponseDataPort1AFN0C, KCurrentData already gets convertToPrimaryValue() called inside a nested block of the earlier loop. After that, a second loop over dataSource.values() calls convertToPrimaryValue() on every entry again. For a CT-50 device, the raw current is therefore multiplied by 50 twice, which is probably why the main meter's current is blown up. I want to drop that trailing loop and keep the conversion in the first loop. I should not add a guard flag inside KCurrentData, because that would hide the double call instead of removing it. I still need to check that the first loop reaches every entry that the second one did, and that no other caller converts the same objects again.

In HomePageCardsTest, I want to switch homePageSelectedDevice to TOTAL_METER. Then I wait until the current is no longer "---" and is above 100, and assert that it is about (60.2 + hour()) * 50 within 30. That pins a single scaling: a raw reading would fail the wait, and a double-scaled one would be far outside the tolerance.